The product detail screen's data binding class does not build. Its constructor and later binding logic refer to the detail button, four text labels, a group and two included sub-bindings by descriptive names, but the class never declares those names. Its base class seems to hold the same views only under generic names. The binding should compile and reach the right views, so the screen can inflate and bind.

In the constructor of `ProductDetailBinding`, after the `super(...)` call that hands the views to `OrderDetailsBinding`, the code calls `setTag(null)` on `detailButton`, `errorLogger`, `headerOffset` and others. Later logic probably also hides `rootView` while expanded, passes the primary listener to `pipController`, restyles the four labels by the flag, and uses `decorationA`. None of these names is declared in this class. The base class probably keeps the same objects under generic names. I could rewrite every use to go through those base fields with casts, but that spreads the generic names and the casts across the binding logic. Instead I am adding private final fields with the names the code already uses, plus a short comment that maps each one to its slot.

The fields must be assigned after `super(...)` and before the first `setTag`. Each one is cast from the same `bindings` slot the base receives: indices 1 to 5 as `TextView`, 6 as `Group`, and 7 and 8 as `ImageButtonRowBinding` and `ImagePairBinding`. This way both classes point at the same objects. The casts have to match the layout's real view types, or inflation will throw a ClassCastException. A test should inflate the layout and check that construction completes without errors, that each named field is the same instance the base holds, that the stepper gets the listener, and that the group is hidden when expanded.